When a playlist changes on the screen whose playlist is currently playing, this receiver calls a different state-refresh method on the audio service than the other screens do. The service API is being unified. Every caller should use the same refresh entry point, so playlist edits are picked up consistently and the code keeps compiling against the shared service.

In this PlaylistManagerReceiver, both branches that handle a playlist change check isCurrentPlaylist. If it is set, they hand podcast.playlist to the service with setPlaylist and then call audioService.update(). After that they call invalidateOptionsMenu so the menu items that depend on the playlist are re-evaluated. The other receivers across the app are settling on one vocabulary for the service. After setPlaylist they call refresh(), in place of refreshState, initialize, reset, cancelStopSelf and update. The sibling AudioCacheServiceReceiver for this same screen is also moving from update() to refresh(). Leaving update() here would probably break once the service drops it, or it would behave differently from everywhere else.

The fix is to swap update() for refresh() in both branches and keep the same order, with setPlaylist first. The isCurrentPlaylist guard and the menu invalidation stay as they are. A test should confirm that a playlist change on the current playlist sets the playlist and then refreshes the service, and that a non-current playlist leaves the service alone.